The payment mapping screen cannot be used. It is written against a presenter, view model package, dialog classes and callback interfaces that the app does not provide. Its adapter, action bar and LiveData calls do not match the real APIs, and the dashboard has no entry that opens it. When someone switches from tracking payments on account to tracking them sale by sale, older on-account payments stay unlinked and their sales keep showing the full balance. The screen should build, open from the dashboard, list the pending customer and supplier payments, map the selected ones and then show the summary.

The activity imports `presenters.PaymentMappingPresenter`, `viewmodels.PaymentMappingViewModel`, `interfaces.DialogCallback`, `DialogCallbackDefaults` and `dialogs.ConfirmationDialogFragment`, and none of them match what the project has. It also calls methods whose names are unclear: `getSupportActionBar().r(true)` on the toolbar, and `.i(this, …)` on the customer, supplier and summary LiveData. The adapter is driven through `updateList` and `setOnSelectionChangedListener`, and the view model through `setView` and `saveMapping`. None of this lines up with the classes the app really uses, so the screen can't be wired into the dashboard.

My approach is to point each call at the project's real counterpart and keep the screen's behaviour as it is. The view model lives in `com.cydanex.bookkeeping.viewModels`. It takes its callback through `setActivityCallBack`, exposes `getMappingSummaryLiveData`, and performs the mapping in `doMappingMigration`. The payment data comes from `NotificationChecker`: `queuePaymentAdvanceCheck` loads it, `getInvoicePaymentLinks` feeds the customer section and `getAdvancePaymentLinks` feeds the supplier section. I keep the field name `presenter` so the rest of the activity stays untouched. The action bar call becomes `setDisplayHomeAsUpEnabled(true)` and the LiveData subscriptions become plain `observe`. On the adapter, `setPaymentModels` replaces `updateList`, and `setLinkListener` with `OnLinkToggleListener.onLinkToggled` replaces the selection listener. Each row toggle still re-syncs only its own section's select-all box.

The help menu moves to `CustomAlertDlgFrag`. Its `initialization` takes one extra string argument before the button label, and I pass an empty one. Its `DialogActionCallBack` has a single `onDialogButtonClick(int dialogId)`, so the secondary-click override and its defaults helper go away. The cancel-id branch that opens `SettingsPaymentTrackingActivity` and finishes stays the same. Writing a small local dialog wrapper would only add another layer the rest of the app doesn't use, so I don't.

Other parts have to move with this. The activity still implements `PaymentMappingView`. That interface needs to exist in `interfaces` and extend `DefaultCallbacks`, with `showMessage` defaulting to `showToast` and `closeModule` defaulting to `closeScreen`, so the view model can report through it. The generated view binding class must use butterknife's own `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. The dashboard needs a case for 1136 that opens the activity behind the usual `Utils.getAppAccess` check.

A few edge cases matter. The adapters must be created in `setUpRecyclerViews` before the observers are attached, because the list handlers push data into them. The initial empty lists keep the selection checks working until data arrives. A section whose list is empty is hidden. If nothing is selected when Done is pressed, only the toast appears and nothing is saved. The summary opens only through the observer registered in `onCreate`.

The test should cover the full path. With tracking off, create a customer and a sale of 100. Receive 60 on account and confirm the sale still shows 100. Turn tracking on and open dashboard item 1136. Check that it is `PaymentMappingActivity` and that it lists "Acme Traders". Press `doneBtn` and confirm the sale's balance drops to 40. The next screen should be `MappingSummaryActivity` and it should also show "Acme Traders". That test presses Done without touching any checkbox, so payments probably arrive already selected. I still need to confirm that in the adapter or the checker.